When a receiver sentence lists satellite PRNs with empty slots, which is normal when fewer satellites are in use than there are fields, parsing stops at the first empty slot. Later PRNs are never marked in use and PDOP, HDOP and VDOP keep stale values. Empty slots should simply be ignored.

In S680 the loop runs from index 3 up to, but not including, words.length - 3. Each field goes to Integer.parseInt and, by range, to Satellites, GLONASS or BeiDou. The current comment says it plainly: an empty PRN makes parseInt throw, the loop stops, and the DOPs are left unchanged. Unused PRN slots are usually empty, so this is the common case, not a rare one. Any satellite listed after a gap is lost, and the DOP fields are probably never read from such a sentence.

I want to skip an empty field with a plain equals("") check at the top of the loop. I prefer that to a try/catch around each field, because it keeps the existing try for fields that really are malformed. The range rules stay as they are, including 33–63 and exactly 100 going nowhere. I also need to update the comment. T300 and C200 use the same loop and need the same guard and comment change, and other receiver classes probably do too. A test should feed a sentence with empty PRN slots in between and at the end. It should check that PRNs after a gap are marked and that pdop, hdop and vdop take the sentence's values.